When the skin picker dialog is cancelled, it keeps listening for the downloads of the pictures its tiles show. If the user then opens the theme screen and downloads and applies one of those same pictures, the closed picker still reacts, and a stray toast can appear for a dialog that is no longer on screen. A closed picker should stay silent about later downloads.

The picker's tiles start listening for their pictures' downloads in bindTheme. When the dialog goes away, onDestroyView only removes the ThemeManager listener that createContentView added, so the download listener survives the dialog. The theme screen downloads and applies the picture behind a tile, and the dead picker's callback probably fires and toasts. Per the comment I want to put there, the theme screen already lets its own listener go when it closes by releasing DownloadHelper. Doing the same in onDestroyView, right after removeListener, gives both screens one teardown pattern. It also ends the callbacks when the dialog is gone, before it gets garbage collected. I still need to check that DownloadHelper.release() does not cut off a download the theme screen itself is waiting on. The test opens the theme screen after the picker is closed, so the theme screen probably registers anew, but release should only drop listeners and leave the downloads running.

The test in SkinDialogTest cancels the dialog and idles the main looper. It then builds ActivityTheme with Robolectric and waits for the recycler to hold 3 items with a view holder at position 2. It clicks that tile, presses save, and waits until the current theme is a PictureColorTheme. Then it asserts that ShadowToast has no latest toast. That pins down that no toast appears after a download started elsewhere.